Editing an existing room-service order is unreliable. The loaded discount is wiped to 0, the saved room number often isn't selected, and the room-boy list and item suggestions can stay empty after loading. An item can be flagged as already added (or carry the wrong code) based on an earlier name rather than the one typed. Submitting with an empty spinner crashes, and changing room keeps the previous guest's reservation details. An order with no rows can crash on load, and the progress dialog stays up after an update. Editing and placing orders should reflect exactly what was loaded and typed.

Several separate faults sit in this activity, and most surface when editing an order. The room-boy names and the item names are filled into their backing lists inside a delayed handler, but the adapters behind spinRoomBoyName and the autocomplete box are never told. The widgets can keep showing stale or empty content until something else refreshes them. Calling notifyDataSetChanged on each adapter right after its list is filled, before the dialog is cancelled, fixes that.

The item text watcher only assigns itemCode and itemID on an exact name match, and the field comment says they hold "the last item whose name matched". If I type a name that matches nothing, the duplicate check in the add flow still compares the old code against the added rows, so a brand-new name can be rejected as already added. I'll clear both fields at the start of every text change, so they are null unless the current text matches exactly. The existing null guard in the duplicate check then treats an unmatched name as having no code. I'll update the field comment and the check's comment to say this. The rate stays as it was for a non-match, matching the current behaviour.

The discount type spinner's onItemSelected resets etDiscount and etNetAmount to "0" whenever Percentage or Amount is selected. The edit-order load calls setSelection with the loaded type, so the spinner's callback erases the loaded discount. I could suppress the listener with a flag toggled around setSelection, but the callback fires asynchronously, so a boolean cleared right after the call is fragile. Instead I'll track the position the discount was last set for in a discountTypePosition field. The handler resets only when the position actually changes. The edit load writes the loaded position into that field before selecting it, so the report of the same type counts as no switch. In the discount watcher, the outer branch that currently does nothing when its condition fails should still call totalDiscountCount, so the totals stay in step with the field.

Room selection has a similar ordering problem. The edit load picks the room by matching text in spinRoomNumberAdapter, but the room list may load afterwards, so getPosition finds nothing. I'll remember the loaded room as editRoomNo. After the room list is rebuilt and notified, I'll select it if roomsList contains it. The same room-loading path clears etGuestName but leaves strGuestID, strResrvId, strResrvNo, strCompanyName and strGSTNo from the previous guest. I'll blank those too, so a submit never pairs one room with another guest's reservation.

Smaller guards: llSubmit calls toString on getSelectedItem for the room-boy and room spinners, which is null while they are empty. I'll fall back to an empty string and let the existing validation handle it. The edit load reads get(0) of the data list for the guest name, so I'll check the size first. updateOrderRoomServiceSuccess finishes the activity while the progress dialog may still be showing, so I'll dismiss it first if it is. The reset comment that limits the discount watcher rerun to new-order mode is no longer accurate and should drop that qualifier.

Tests should load an edit order with Percentage or Amount and a non-zero discount, and check the discount survives. Switching type by hand should still zero it. The saved room should be selected when rooms arrive after the order. Typing an unmatched name after a matched one should not report a duplicate. Submitting with empty spinners should not crash. Changing room should clear the reservation fields, and an order with an empty data list should load without error.